The fragment that lets the user choose departure, via and destination places is called PickCylaTixFragment. Its layout is already fragment_pick_dep_dest, but the class name, its view model and the variables that refer to it do not match that. Anyone reading the timetable code has to know that "CylaTix" means the departure/destination picker. The class and the references to it should be renamed so the name says what the screen does. This should happen everywhere the class is used, including the timetable screens. Nothing the user sees should change.

Right now TimetableTouchFragment implements PickCylaTixFragment.Marker. When either tile is a TileLocation.UnknownLocation, it opens the picker through PickCylaTixFragment.createForPlaces and passes PickCylaTixFragment.logTag as the tag. TimetableFragment uses the same logTag as its fragment-result key on the parent. It also uses createWithFocus when an input field is clicked and keeps a clearCylaTixInputListener on the grandparent back stack. The picker class already inflates R.layout.fragment_pick_dep_dest, so the problem is only the name. The "CylaTix" name does not say what the screen is for, and a name like PickDepDestFragment does.

I'll move the class to PickDepDestFragment and rename its view model and factory to PickDepDestViewModel and PickDepDestViewModelFactory. In TimetableFragment I'll rename the listener to clearDepDestInputListener and the mapper to toDepDestPlaceInput. Here that means changing the import, the Marker interface on the class, and the createForPlaces call together with its tag. I am leaving CylaTixView, its InputFieldType, the CylaTixPickBinding type and timetableCylaTixView alone for now. Renaming them would pull in layouts and generated binding names, and that is a bigger and separate step.

There is one real risk. logTag comes from canonicalName, so its value changes once the class is renamed. Every register, clear and set of a fragment result has to read it from the same class, or results will silently never arrive. The register, clear and addFragmentInParent calls in TimetableFragment all read PickDepDestFragment.logTag, but I still need to check the other callers, and any code that sets results or looks fragments up by tag, for hard-coded strings. A test should open the picker from both timetable screens and check that a selected place comes back into the input. It should also check that the back-stack listener still clears the inputs.